The Hilt base class for the popular-titles browse screen refers to its view model bound, component manager, context wrapper, get-context flag and view-model factory only through types and methods whose names are unclear. That makes the class hard to read, review or debug next to the Hilt and AndroidX documentation. Its sibling base fragments have the same problem. I want the class to name the standard Hilt and AndroidX types it actually relies on. Injection, context wrapping, inflater wrapping and view-model factory creation should behave exactly as they do today.

Today the popular-titles Hilt base fragment bounds its ViewModel type parameter by setPublishPermissions and implements SavePasswordResult. It keeps a volatile setConsentPendingIntent component manager, built lazily with double-checked locking on componentManagerLock. It wraps contexts with hasResolution.IconCompatParcelizer and reads the get-context flag through CredentialSavingClient.IconCompatParcelizer. Both onAttach overloads run initializeComponentContext and then call t_() once, guarded by the injected flag. Structurally this is the standard Hilt fragment base, but none of the names say so, and I can only tell what each piece is from how it is used.

What each piece is follows from those uses. The interface with a single Object-returning method that the component manager also exposes is GeneratedComponentManager<Object>, so t_() is generatedComponent(). The manager constructed from the fragment is FragmentComponentManager. The wrapper built from a context or an inflater plus the fragment is FragmentComponentManager.createContextWrapper. The boolean read from the context is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory type is ViewModelProvider.Factory. For the view-model bound I will use MasterListViewModel, the project's master-list view model. The overridden MediaBrowserCompat$ItemReceiver accessor returns that type too. Its own name and the super call it makes, ParcelableVolumeInfo(), are unclear, but I leave them alone because the base class declares them.

The factory needs the most care. The current body goes through a chained call on androidx.activity.ktx.R with getConsentPendingIntent.write.class and passes this, getArguments() and the default factory. I plan to replace that with DefaultViewModelFactories.getFragmentFactory(this, defaultFactory). I could keep the chain and just rename its parts, but that keeps an odd route through an R class. Calling the Hilt helper directly is what the standard base fragment does. The arguments bundle is no longer passed explicitly. The helper probably reads it from the fragment itself, and I still need to confirm that in the Hilt version on the classpath, so saved-state-backed view models keep their defaults.

The rest should be a rename only. The injected flag still limits generatedComponent() to one call when both onAttach overloads run. initializeComponentContext still builds the wrapper and reads disableGetContextFix only while componentContext is null, so a second attach reuses the first values. The double-checked locking on the volatile field stays the same. The comments stay accurate; any comment that mentions t_() gets updated, as in the sibling classes.

Several siblings need the same treatment: Hilt_NewTitlesFragment, Hilt_BrowseBySwitchFragment and Hilt_UpdateTitleSearchResultFragment. The last two extend INKRMasterListFragment rather than BaseBrowseByTitlesFragment. I will also check the concrete fragments and any other callers of t_() or of the old type names, because renaming a public final method breaks anything still calling it. Imports need the androidx.lifecycle and dagger.hilt packages, and MasterListViewModel has to resolve in com.weldaren.inkr.android.masterlist.

For tests, the first bar is that the module compiles against the real Hilt artifacts. Beyond that, a Robolectric or instrumented test should attach a subclass and check several things. generatedComponent() should run exactly once when both onAttach paths fire. getContext() should return the ContextWrapper built on the first attach. A view inflated through onGetLayoutInflater should carry a wrapped context. getDefaultViewModelProviderFactory() should return a factory that can create the screen's view model, including one that reads fragment arguments.